Several test classes each copy the example database's script and properties files into a temporary folder before opening it. That logic is duplicated and easy to get subtly different. Tests should open a fresh copy of the example database in one shared way, so the tracked files under example are never modified.

In PedigreeLayoutTest, loadFamily creates a temp directory. It copies example/pedigree.script and example/pedigree.properties into it by building the paths with string concatenation, then opens a Database on dir + "/pedigree". MainTest, PedigreeFrameTest and PedigreeViewerTest repeat the same copy loop with slightly different spellings. I want one helper in ui.db, beside Database, that takes a folder, copies both files into it and returns the opened Database. Each test then decides where the folder comes from: a TemporaryFolder root, a newFolder(), or Files.createTempDirectory here.

Files.copy throws if the target already exists, so the helper needs an empty folder each time. All the callers already pass one. Once this file uses the helper, its java.io.File import is no longer needed, though java.nio.file.Files is still used. The layout test's assertions stay as they are. They should keep passing on family 1, which shows that opening through the helper gives the same graph the inline copy did.